With the speed notification on in plain mode (not "only when connected"), daily usage records are saved only if an earlier state happened to leave the internal "running" state on. After a fresh start, usage can silently go unrecorded. Usage should be recorded whenever the notification is on.

The usage runnable in InternetSpeedService writes the day's usage only when the static `running` is true. `run()` sets that flag. The when-connected branch sets it and clears it as connectivity comes and goes, but the plain-mode branch just calls `updateTraffic()` and never touches it. So in plain mode, writes depend on whatever value an earlier mode or an earlier service instance left in the static. On a clean start it is false, and nothing is stored.

I could drop the `running` guard from the runnable, but the when-connected mode needs it to stop writes while offline. I'd rather have the plain branch set `running = true` before `updateTraffic()`, so both notification modes state the flag on each tick, and then update the comment in the runnable to match. Because the flag is static and outlives an instance, a test should reset it to false, start the service in plain mode, let the runnable fire, and assert that a usage record is written for today.